The trash screen and the media grid adapter are harder to read than they need to be, and that makes them easy to break when edited. A variable named like a file actually holds the trash directory. Another, with a numbered name, is the download folder that recovered files go to. The delete-request result is compared against a bare 0. In the quantity callback, the parameter hides the field that holds the full trash list. The adapter's view types are the bare numbers 1 and 2. The code should say what it means, and behaviour must stay exactly the same.

In DeleteActivity the trash is read from the external cache directory. That directory sits in a local called fileName, even though it is a folder and is listed for its entries. When items are recovered, the destination built from Constant.filePathDownload is called movedFile1. It then goes to Util.copyOrMoveFileFromTrash and is used to build the path for Util.refreshGallery. I'll rename these two to trashDir and downloadDir. Both are plain local renames with no change in meaning. The String.valueOf trick that turns a missing directory into "null" stays as it is, because this work is about names only.

In onActivityResult, request 119 counts as success for any resultCode other than 0, and as a cancel when it equals 0. That 0 is Activity.RESULT_CANCELED, so I'll compare against the named constant in both branches and in the trailing comments. The value is the same, so the success path and the cancel path act exactly as before. Nothing else in the method needs to change.

The riskier spot is onQuantityChange. Its parameter is named deleteList and hides the field of the same name that holds the full trash. The comment has to spell out which is which. I'll rename the parameter to selected and take imagesCount from selected.size(). The catch is that renaming a shadowing parameter changes what any other bare deleteList in that method body refers to. Before, it meant the parameter. Afterwards it means the field. The comment says that with 5 items in the trash and none selected, imageCount becomes 5. So the else branch probably means the full trash already, either through this.deleteList or by some other route. I still need to read the rest of the method body. If any bare use there meant the selection, it has to become selected, or the behaviour shifts.

The adapter has the same problem in another form. getItemViewType returns 1 for AlbumFile.TYPE_IMAGE and 2 for anything else. onCreateViewHolder and onBindViewHolder both switch on those literals, and the comment warns that all three must stay in step. Using AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO as the view types ties the three places to one source. RecyclerView accepts any int as a view type, so the actual values don't matter to it. However, case labels need those constants to be compile-time constants with distinct values, and that still needs checking on AlbumFile. Any media type that is not an image still maps to the video holder, as it did with 2. I'll update the comment so it no longer describes numbers.

I considered adding private constants in the adapter for 1 and 2. Reusing the AlbumFile types is simpler, because the decision already rests on getMediaType, so the view type and the media type can be the same thing. In the same way, RESULT_CANCELED is already in scope from Activity, so no new constant is needed there.

Tests should hold behaviour fixed across the refactor. In onQuantityChange, a selection of 0 out of 5 gives imageCount 5 and the "all" labels, and 2 selected gives 2 with "Recover   2". For request 119, a RESULT_CANCELED result unchecks every item and leaves the labels alone. Any other result sets Constant.isPerformRecoverOrDeletePhoto. In the adapter, an image row binds through ImageViewHolder and any other media type binds through VideoViewHolder, with no AssertionError.